ComposeWidgetView registers a new observer on ThemeWidgetEventBus.events every time it attaches but never unregisters it. Repeated attach/detach cycles pile up observers that keep dead views alive and react to widget-apply events. Detaching should stop the view from listening.

On attach, the view creates a WidgetApplyObserver, stores it in widgetApplyObserver, and calls observeForever on ThemeWidgetEventBus.events. observeForever is not tied to any lifecycle, so nothing ever drops it. The detach path wraps something in a try/catch that swallows errors, then calls releaseMediaSession, but it never touches the observer. Each reattach overwrites the field with a fresh observer while the old one stays subscribed. That leaks the view through the observer, which is built with this, and fires duplicate handling for every event.

The fix mirrors the registration in the detach path. If widgetApplyObserver is non-null, I call removeObserver with it and null the field, all before releaseMediaSession. The null check covers a detach with no prior attach or a second detach. A test should run several attach/detach cycles, then post an event and check that no callback reaches a detached view. It should also check that a reattached view gets exactly one callback.